Toast calls across the app pass raw integers such as 0 and 1 as the duration to ToastUtil.showToast. A reader has to remember that 0 means short and 1 means long. Every call site should name the duration plainly, with no change in behavior.

In OneFragment, the download runnable checks whether external storage is mounted. When it is not, it shows "内存不足" through ToastUtil.showToast with a literal 0 as the duration. ToastUtil's own overload even carries a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows how unclear the bare number is. I'll use Toast.LENGTH_SHORT here and import android.widget.Toast. I could add named constants to ToastUtil, but the framework constants already exist and are what showToast's int duration parameter ultimately expects, so reusing them avoids a second vocabulary.

This only clears up meaning. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each call keeps its current duration. The same swap goes into ErrorCodeMapper, MemberApplyListActivity, ToastUtil's own overload and the account, password, username and team-description screens, each but ToastUtil needing the import. I should grep for any remaining numeric durations. No behavioral test is needed beyond compiling and checking that the durations are unchanged.